Entity-store keys are built in several places by serializing an EntityRecord through a separate ParamsEncoder helper before Base64 and URL encoding. The helper is indirect and is reached under two names, encode and toBytes. Key construction should serialize the record directly and the same way everywhere, so that fetches and writes always agree on the exact key string.

Right now VideoEntityFetcher builds two keys: the request argument for entityService.fetch and the storeKey used for entityStore.put. Each one builds an EntityRecord, hands it to ParamsEncoder.encode for the bytes, Base64-encodes those with flags 10 (URL_SAFE plus NO_WRAP), and URL-encodes the result as UTF-8. SuggestionRepository does the same thing through ParamsEncoder.toBytes instead. Its comment says its key must match VideoIdEncoder's, or the fetch misses the stored record. That makes any drift between helpers risky. The record is a GeneratedMessageLite message, so calling toByteArray() on the built message is the plain, standard serialization, and it removes the indirection.

My plan is to swap only the byte-producing step at every call site and leave the Base64 flags and URL encoding alone. I assume ParamsEncoder.encode and toBytes return the message's own serialized bytes. That still needs a look, because if either one adds or transforms bytes, keys already stored under the old form would stop matching. Call sites in other classes need the same edit so that readers and writers stay consistent. A test should build the same record both ways and assert the two encoded key strings are identical.